The PDF print adapter's onLayout and onWrite copy their incoming parameters into extra locals, layoutResultCallback1, cancellationSignal and writeResultCallback1. The code then uses those copies instead of the parameters. The copies add nothing, and readers are left wondering whether they mean something. The same kind of clutter shows up elsewhere in the codebase. I want both methods to read plainly and use the parameters directly. Behaviour must stay exactly the same for cancellation, layout completion, successful writes and write failures.

In onLayout, the callback and cancellation signal are reassigned to layoutResultCallback1 and cancellationSignal right after the null-parameter checks. The method checks whether that signal copy is non-null and canceled, and if so it calls onLayoutCancelled and returns. Otherwise it builds a PrintDocumentInfo from the file name with ".pdf" appended, a content type of 0 and one page. It then calls onLayoutFinished, passing whether oldAttributes differs from newAttributes. onWrite does the same with writeResultCallback1. It opens a FileOutputStream on the destination descriptor, writes, closes through ScreenHelpers.closeWithSuppressed, and reports ALL_PAGES. Any Throwable is reported through onWriteFailed with its message. Each alias points to exactly the same object as the parameter it copies, and nothing reassigns either one. That makes the copies pure noise.

I'm dropping the aliases and referring to signal, layoutResultCallback and writeResultCallback directly. The alternative would be keeping the locals and marking them final. That still leaves two names for one thing, so direct use is clearer. The null check on signal has to stay as is, because the signal may be null. The Intrinsics checks stay where they are, so callers passing null get the same failure as before. The try/catch structure and the changed-layout flag computed with the XOR are untouched. This cleanup matches the nearby tidying of redundant locals in ImageOptions.scaleDimensions, DownscaleListener and UsageStats. Nothing outside this file depends on these locals, since they are method-scoped.

A test should pin down four things. A canceled signal yields onLayoutCancelled and nothing else. A null or non-canceled signal yields onLayoutFinished with one page and a changed flag that is true only when the attributes differ. A successful write reports ALL_PAGES. A write that throws reports onWriteFailed with the exception message.